The date-range constraint factory builds its list of validators through an unclearly named helper, `o_2.q`, from an appcompat widget package. That makes the code hard to read and ties list construction to an unrelated internal class. It should use a clear, standard list-building call instead.

`DateRangeConstraints.create(start, end)` builds a two-element list, a `DateValidatorPointForward(start)` and a `DateValidatorPointBackward(end)`. It wraps that list in a `CompositeDateValidator` with the `ALL_OF` operator. Today the list comes from `o_2.q(...)`, imported from `androidx.appcompat.widget`. The name says nothing, and the appcompat package has no reason to supply collection utilities. It is probably acting as an array-to-list helper. I'll replace it with `CollectionsKt.listOf` on the same validator array, which states the intent plainly. Element order and the `ALL_OF` semantics stay the same.

`listOf` with an array returns a read-only list. I need to check that `CompositeDateValidator` doesn't mutate what it receives. Kotlin's stdlib also has to be on the classpath for this Java file, which Material probably already brings in. Other callers of `o_2` may need the same cleanup. A test should confirm that dates before `start` or after `end` are rejected and that dates in between are valid.